The view-binding class for the business info form is called ItemUnitDao. That name says it is a data-access object for item units, but it actually holds the views of fragment_business_info.xml. Other bindings have the same problem, such as PaymentDao for the invoice settings screen. These misleading names make the fragments hard to read and easy to confuse with real DAOs. Each binding should carry a name that matches its layout, and BusinessInfoFragment and its helpers should use it.

BusinessInfoFragment keeps its view binding in a public field typed ItemUnitDao and returns it from getBinding(). In the view lookup it checks each child view with ViewBindings.findChildViewById and builds the binding from the root ConstraintLayout and the found views, from backBtn through websiteEditText. Right after that it hands the host activity to bannerAdView. The class's own doc comment says it binds fragment_business_info.xml, so the only problem is the name. The behaviour is fine.

I am renaming the class after its layout, following the usual view-binding convention: FragmentBusinessInfoBinding. The same goes for the sibling bindings, which become FragmentInvoiceSettingsBinding, FragmentItemInfoBinding and FragmentItemListBinding. Another option would be to keep the old classes and add aliases, or to rename only the field type, but that leaves two names for one thing. In this fragment, the import, the field type, the getBinding() return type and the constructor call all change. The constructor's argument order and view types stay the same, so nothing at the call site needs reordering. The field stays public and getBinding() stays final.

Anything else that names the old type has to follow. SaveClickListener.fill reads getBinding() into a local of that type, so it needs the new import and the new local type. InvoiceSettingFragment needs the same for its binding. I still need to search the project for any remaining references to ItemUnitDao, PaymentDao, PaymentDaoImpl or ClientListBinding. There is no behaviour to test beyond the build. The main check is that the project compiles and that the business form still inflates, fills its fields and saves as it did before.